The list tests for choosing a community, and similar list screens, wait for the first page and the load-more page with a plain idle loop. The refresh and load-more animations never advance, so the waits can time out or depend on timing. These tests should pass reliably.

The choose-community test opens ChooseCommunityActivity. It waits with Looper.idleUntil for the adapter to hold 10 records, then calls autoLoadMore on the refresh view and waits for 12. idleUntil keeps idling the looper and polling the condition. It does not seem to move the main looper's clock forward, so delayed posts from the refresh and load-more animations probably never fire. The data can then wait on those animations and the count never changes.

Sprinkling fixed sleeps or `idleUntil(() -> false, ...)` pauses into each test is fragile; the forum search test already does that. Instead I want one helper in the test-support Looper. Each polling round it advances the main looper by 100 ms, then checks the condition, with the same timeout handling as idleUntil. The list-count waits in this test switch to tickUntil with the same 10_000 timeout. The other list tests in the forum, wallet and message files switch the same way. The assertions on the titles at positions 0 and 11 stay as they are.